The shared static flag in StaticParams that gates the customer-service chat has a name that says nothing about what it means. MainActivity sets it when the chat client starts. Login and logout handlers, ChatActivity's permission flow and OnlineChatActivity all branch on it. Anyone reading those checks has to trace every write to work out what the flag represents. The flag should have a name that plainly says it records whether chat has been started. Its value and behaviour must stay exactly the same everywhere it is used.

Today `StaticParams.paramsFlag` is set true in `initChatClient`, and the comment there already explains it as marking chat as started. The login and logout subscribers in MainActivity only touch the chat SDK when it is true. In ChatActivity, the flag is reset to false when `canWrite` is not granted on M and above. When it is false, `SetChatPermissionEvent` is posted, both in the click path and in `onActivityResult`. Before M, an unset flag only posts the event, and the chat opens on a later tap. OnlineChatActivity shows a toast and finishes when the flag is false. The name `paramsFlag` hides all of this, which is why ChatActivity needed an explanatory comment.

I'm doing a pure rename to `chatStarted`, which matches the meaning the MainActivity comment gives it. The code also suggests heavier options, such as wrapping the field in accessors or making it thread-safe, since its own Javadoc calls it mutable and unsynchronised. I'm not taking those here, because they would change behaviour or structure and make this harder to review. The ChatActivity comment that mentions the old name has to be reworded to match. I'm leaving the odd spots as they are: the pre-M branch that does not open chat on the first tap, and the code after `finish()` that still runs in `initData`. This is not the place to change logic.

Every reference across the project has to move with the rename, including files I haven't opened yet, so I'll search for the old identifier and any string uses of it. A test should pin down that behaviour is unchanged. The login and logout handlers should act only after `initChatClient` has run. OnlineChatActivity should still finish when the flag is false. ChatActivity should still post the permission event only while the flag is false.